The sticker fragment uses a field named repCount to remember which category was tapped last. The name suggests a repetition counter, so the category click handling is confusing to read. The field should be renamed so its name says what it holds. Behaviour must not change.

In ItemClickListener.onClick, the code sets adapter.selectedIndex and then compares the position against adapter.fragment.repCount. The stickers are reloaded, the grid paths refreshed and the grid scrolled to the top only when a different category is tapped. A repeat tap just refreshes the highlight through notifyDataSetChanged. At the end the position is stored back into repCount for the next tap. The field is declared in CPFragment_Stickers with an initial value of -1, so the first tap always reloads. The comments already have to explain that repCount holds the last selected index, and that is a sign the name is wrong.

I'll rename it to lastCategoryIndex, both in the fragment and at the two uses in the listener, and update the comment that names it. I'll keep the -1 sentinel and the comparison as they are. A simple rename beats adding a getter or moving the state into the adapter, because it keeps the change purely cosmetic. I still need to search the rest of the project for other references to repCount. A test should check two things: the first tap, and any tap on a new category, reloads and scrolls the grid; a repeat tap on the same category only refreshes the highlight.